The generated data-binding classes, including MainMenuBinding, call framework methods through cryptic short names such as v0, y0, t0, q0, O, and e_2.x0. That makes them hard to read, and they do not line up with the standard ViewDataBinding API. The bindings should use the library's real names so that overrides and calls are clear and match the documented lifecycle of binding, invalidating and rebinding.

Right now MainMenuBinding builds its bindings array through androidx.databinding.e_2.x0(root, 22, null, viewIdMap). Its constructor ends by calling v0. It overrides v0, t0 and q0, and its setter calls O and then y0. From what the bodies do, I read them as follows. v0 overwrites dirtyFlags with 2 and asks for a rebind, so it is invalidateAll. y0 is requestRebind. t0 reports whether any dirty bit is pending, so it is hasPendingBindings. q0 snapshots the flags and clears them under the lock, so it is executeBindings. O is notifyChange. The mapping helper matches ViewDataBinding.mapBindings, which takes an extra leading bindingComponent argument, so I pass null there and keep the count of 22.

I am renaming rather than adding wrapper methods. The overrides have to match the superclass signatures, and they still need to agree with ItemSummaryBinding2 and the framework base. The same renaming has to be applied to the sibling bindings: SortTabsBinding, RefreshListBinding, DateFilterBinding6, OrdersListBinding, ProductFormBinding3 and the others. If any one is left on the old names, it will fail to compile. Behaviour should stay identical. invalidateAll still assigns 2 instead of ORing it in, and the setter still ORs in bit 1. A test should check that constructing the binding leaves pending bindings until executeBindings runs, and that setting an item triggers notifyChange and a rebind.